The sticker render repository no longer fits the reshaped common-service layer. The shared services it depends on (live status, video effect, screen text, sticker position, data-ready signal) are now reached a different way, so the file needs to follow. Separately, the routines that append image or text stickers and restore image, text and multi-text stickers from history are private. Other code in the same module, probably tests or helpers that rebuild sticker state, needs to call them directly. These routines should become reachable from inside the module while staying out of the module's public API.

Today StickerRenderRepository keeps its sticker plumbing private. appendImageStickerEffect logs and adds the effect to imageStickers, and appendTextStickerEffect does the text counterpart. restoreImageSticker, restoreTextSticker and restoreMultiTextSticker take a history record plus a target ServerEffect and rebuild the sticker. applyTextStickerV2 applies a PreviewTextSticker with an optional lastLocation and an ignoreUpdateCache flag. Nothing outside the class can drive any of these. The sibling view models for stickers, gestures, matting and effects are going through the same reshuffle. They import accessors for loginService, liveStatusService, videoEffectService and similar from tv.athena.live.beauty.component.common and read renamed members such as isLandscapeFlow, effectHoldOnFlow and loginedUserFlow.value?.uid. This repository probably uses liveStatusService, videoEffectService, screenTextApi, stickerPosition and mutableDataReadyFlow the same way, so it needs those imports to resolve.

I'm widening these six functions from private to internal rather than public. That gives same-module callers direct access without adding anything to the library's external surface, and it matches how the view models are exposing editLayout, statisticsReport, gestureRepoFlow and reloadFlow. I'm not pulling the restore logic out into its own class. That would mean threading the repository's state through a new type, while a visibility change leaves behaviour exactly as it is. The signatures stay the same, including the default values on applyTextStickerV2, so existing internal callers keep compiling.

Before finishing, every use of the moved accessors in this file still needs a check that it resolves through the new imports and not some old member, and that no unused import remains. A test should call each restore function with a matching history sticker and ServerEffect and confirm the sticker ends up in the right collection. It should also check that appendImageStickerEffect adds exactly one item to imageStickers.